In the home hub rows, both continue-watching lists fetch each entry with an explicit `.get(idx)` call. That is un-idiomatic Kotlin and out of step with the cleanup under way in the neighbouring mobile UI classes. The reads should use plain indexing, and nothing about behaviour should change.

`HomeHubRowsItem` builds two item ranges. The cloud one is keyed by `cloud_` plus mediaType and tmdbId and reads `cloudCw.get(idx)`. The local one is keyed by `local_` plus streamId and reads `cwEntries.get(idx)`. The key lambdas in the same blocks already use `cloudCw[idx]` and `cwEntries[idx]`, so each item block reads its list two different ways. In Kotlin the index operator on a List is the same `get` call, so switching to brackets changes nothing about what is read or when an out-of-range index throws. The `tv`/`series` mapping for cloud entries and the `HubCwCard` click handling stay as they are.

This matches the other edits in this pass: `SeasonItemKey` and `SeasonItemContentType` move to bracket indexing and lose redundant local copies of fields. Nothing else in this file needs touching for it. A test would only need to confirm that both rows still render the same entries under the same keys.